The route selection screen keeps its loaded routes in a private field called `listOfRouts`, which is misspelled. Every reader of the class has to stop and check whether the name is a typo or means something else. Rename the field to the correctly spelled "routes" so the name says what the field holds. Behaviour must not change: routes load, display and select exactly as before.

In `UserSelectRoute`, the private mutable list `listOfRouts` is filled in `onCreate` from `preferences.getLanguageArray(Constants.ROUTESLIST)`. It is used in two places. In `onRouteSelected`, the code iterates over it and matches `it.id == position+1` to open `showDialogRoute`. In `initAdapter`, it is copied into `adapter.items` before `notifyDataSetChanged`. The only problem is the misspelling, and I want it gone before more code starts using the field. Adding a comment or a type alias would leave the bad name in place, so I'm doing a plain rename to `listOfRoutes`.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and all three usages keeps the Kotlin compiling. I'm deliberately leaving the `Language` element type, the `ROUTESLIST` constant and the id-to-position matching as they are, so this stays a pure naming change. Other files may have similar spellings and probably deserve a look, but that is separate work. No new test is needed. The existing check is enough: the screen still lists the stored routes, and tapping a row opens the dialog for the route whose id is position plus one.